When the postpartum order detail fragment is recreated by the system, for example after a configuration change or process restore, it loses the order code and the activity callback. That is because both are held only in fields set by the factory method. After recreation the fragment should still know which order it shows and still be able to report back to its host activity.

Today newInstance builds an empty Bundle, attaches it as the arguments, and then sets orderCode and mOrderDetailCallback on the instance through setters. The system recreates fragments with the no-arg constructor and restores only the arguments. So after recreation both fields are null, and anything that loads the detail or calls back to the activity probably breaks. The orderCode is a plain String, so it belongs in the arguments bundle. A callback object cannot go there, and it should not be serialized anyway. The host activity already owns the callback instance, so I'll add a getter on PostpartumOrderDetailActivityV2 and pull the callback from it when the field is empty.

initActivity already fetches the host activity, so that is where I'll fill in the missing values. I fall back to the bundle and the activity only when the fields are null, so the normal newInstance path behaves exactly as before. I still need to check that initActivity runs before anything reads orderCode or the callback. A test should recreate the fragment and confirm that both values come back.